The profile card cancels pending picture loads by talking to Picasso directly, so the view is tied to one image library. The card should cancel through the project's image loader, which already handles loading, so that all image work goes through one place.

Today showPicture in CoachUserProfileCard stores the picked bitmap, calls Picasso.with(getContext()).cancelRequest(pictureView), and then sets the bitmap on the view. The cancel matters. Without it, a profile picture load still in flight could land afterward and replace the picture the user just picked. The error path in ErrorAction now calls showPicture(null) and then refreshProfileCard, so the same order of cancel, then set, then reload applies there too. The card already imports ImageLoader, so the direct Picasso import is the only thing tying the view to the library.

I'll give ImageLoader a cancel(ImageView) method that wraps Picasso's cancelRequest, and have the card call new ImageLoader(getContext()).cancel(pictureView). Then the Picasso import can go. The behaviour should stay identical, because the call still reaches Picasso with the same view. A test should check that a pending load does not overwrite a bitmap set through showPicture, including when the bitmap is null.